Several methods in the game canvas have names that say something other than what they do. The one that plays a sound effect sounds like progress reporting. The loading step that sets up sound sounds like opening a record store. The routine that draws the character images sounds like it draws menu buttons. The key getter sounds like it clears the key, but it does not. The one that picks summary text sounds like it picks an opponent. Readers are misled, and one name invites a real input bug. The names and the comments that cite them should match what the code does, with no change in behaviour.

The canvas has five methods whose names do not match their bodies. reportProgress(milestone) checks whether soundSwitch.getValue() is 1 and, if so, calls GameUtils.playSound(midlet, milestone). Every caller passes a sound number. The round result plus 4 gives one of three outcome sounds. The choice shifts use 2, the win screen uses 3, and the menu return uses 1. openRecordStore only calls GameUtils.initSound(midlet), and it runs at loading stage 5. drawMenuButtons loops over the first visibleSlots entries of characterImages, placing them at per-stage offsets from panelX and panelY. pickOpponent's own Javadoc says it picks the summary text id.

consumePendingKey worries me most. It is synchronized and simply returns pendingKey. It does not clear it. Its Javadoc already warns that the caller must follow up with clearPendingKey, or the same key is handled every frame and keyPressed drops later presses. The name promises the opposite. Someone reading the run loop, where hasPendingKey() is followed by handleKey(consumePendingKey()), would reasonably assume the key is cleared there and might remove a clearPendingKey call elsewhere. A plain getter name makes the required follow-up obvious.

I could make consumePendingKey actually clear the key so that its name becomes true. That changes when the key is cleared relative to handleKey, and handleKey's own paths may depend on the current order. That is a behavioural change to input handling that I don't want to bundle with a naming cleanup. The same applies to the others. The point is to make the names honest, not to move work around, so I am doing pure renames. Sound becomes playSound and initSound, drawing becomes drawCharacterImages, the getter becomes getPendingKey, and the picker becomes pickSummaryText.

The renames touch many call sites. The sound call appears in the run loop's resume path, handleKey, the subState 8 handler, the win check, the round-result code, both choice-shift methods, and the reset button. The drawing call appears in nearly every paint branch and in the shop steps. Comments must follow too. The note above the soundSwitch and musicSwitch setMaximum calls, the hidden-canvas comment in the run loop, and the drawTitleBackground Javadoc all name the old methods. I will also reword "milestone" to "sound" in the round-result comment and the playSound Javadoc, and rename the parameter to n. The field opponentSprite keeps its name even though it holds a text id. Renaming fields is a wider change, and that one probably deserves its own look later.

These methods are public, so I need to confirm that nothing outside this class calls them. If something does, compilation will fail and point to it, which is a safe way to find out. The method playSound on the canvas shares a name with GameUtils.playSound, but the call inside is qualified, so there is no ambiguity. Likewise initSound on the canvas delegates to GameUtils.initSound explicitly.

For verification, behaviour must stay identical. Each sound still plays only while soundSwitch is 1, and nothing plays when it is 0. Loading stage 5 still initialises sound before the main menu is built at stage 6. A single key press is still handled exactly once rather than repeating every frame. Every screen that drew the character images still draws them after drawTitleBackground has set panelX and panelY. A clean build plus a quick run through the menu, a round, the shop and pause/resume covers it.